The observable classes (PublicObservable, MutableObservable) and the state-flow property delegate are all untyped today. Observers, delegated properties, the LiveData from toLiveData, and the suspend-callback bridge all deal in raw Object or Any?. Callers have to cast every value they read. A mismatched observer or a wrong assignment compiles anyway and only fails at runtime. I want these APIs to carry the element type, so an observable of some type only accepts observers and values of that type and hands back correctly typed LiveData and property values. Existing behaviour stays the same.

Right now PublicObservable declares addObserver, addStickyObserver and removeObserver against a raw Observer. observe and observeSticky register the observer and then call removeOnDestroy, which hooks a DefaultLifecycleObserver to detach it when the owner is destroyed. toLiveData creates a raw MutableLiveData and feeds it through the sticky path via setLiveValue, which takes a plain Object and posts it. MutableObservable in Kotlin overrides these with Observer<Any?> and is a ReadWriteProperty<Any, Any?>. Every value therefore comes out as Any? at each call site. Nothing stops an Observer<String> from being attached to an observable holding an Int.

My fix is to give PublicObservable a type parameter T and thread it through every signature. The Observer parameters become Observer<T>, toLiveData returns MutableLiveData<T>, and setLiveValue becomes a static generic method tying the LiveData's type to the value's type. Static members can't see the class's T, so that method needs its own <T>. I prefer this to typed wrapper subclasses or casting helpers, because the abstract methods already form the single contract everything goes through. Putting T there makes the Kotlin overrides line up naturally as MutableObservable<T> : PublicObservable<T>(), ReadWriteProperty<Any, T>.

The same treatment has to reach the other pieces. The observer list, the AtomicReference and summaryValue in MutableObservable all take T. StateFlowDelegate becomes StateFlowDelegate<T> over MutableStateFlow<T>, with getSubscriptionCount typed StateFlow<Integer> and emit's continuation typed Continuation<? super Unit>. doSuspendableWithCallbacks gets a <T> so the resumed value keeps its type. asMutableObservable becomes an extension on PublicObservable<T> returning ReadWriteProperty<Any, T>. Its cast to MutableObservable<T> is unchecked, but that matches the existing documented ClassCastException contract. Call sites that relied on raw types probably need updating, and I'll have to check them one by one.

Runtime behaviour shouldn't change, since generics erase. Tests should still verify that a sticky observer is called with the current value before registration. They should also check that observe followed by owner destruction removes the observer, and that toLiveData stops receiving values after destruction. The remaining tests are mostly compile-level: a typed observer binds, and a delegated property reads back as T.